When sending an invoice for creation, a failed or empty lookup of the invoice's goods list crashes the flow with a NullPointerException and gives no hint of what was being queried. The flow should stop cleanly and log the query parameters so the failure can be traced.

The method builds a parameter map and calls the internal router with queryInvlistGoodsPage. It parses the returned JSON into a SupQueryResult and then reads invQueryResult.getList() straight away to rebind the elements as InvInvlistGoods. If the router returns nothing, or JSON that parses to null, that getList() call throws a NullPointerException. The stack trace then says nothing about which query failed. I'll check right after parsing. If the result is null, I log an error under a key naming sendMakeInvoice and the invlist, passing the serialized map, and return null.

I return null rather than throw because it probably matches how callers already treat a missing result. I still need to look at the callers to confirm they handle null and don't just fail a little later. A null list inside a non-null result is a separate case that this guard doesn't cover. A test should stub the router to return null and assert that the method returns null and logs the map.